The host start-up tests repeat the same block in three places: they build a list, hop onto the Swing event thread with invokeAndWait, open a file through the shared host, and rethrow any checked exception as an IllegalStateException. The copies have already drifted. One captures the host in a local variable, another casts the result inline inside a larger event-thread block. I'd like every test to open files on the event thread, the way a user's open does, through one shared path. That keeps the tests short and stops the copies from diverging again.

Right now opensExampleInEachRegisteredEditor, the mapper test and opens2004FileInSourceEditor each open a file with their own copy of the same code. The two list-based ones each make a final ArrayList of Editor, and each of the three posts a Runnable with SwingUtilities.invokeAndWait, calls open on the host and wraps any exception in an IllegalStateException. The first test copies sHost into a local named host before doing this, which adds nothing because sHost is a static field. The mapper test is different again: inside one Runnable it opens the file, takes element 1 of the result, casts it to XQueryGraphicalEditor into a one-element array, and then activates it through EditorManager.

I'll pull this into a private static helper in the test class. It takes the File, does the invokeAndWait and the exception wrapping, and returns the collected editors. The callers then shrink to a single line. I'm keeping the helper inside the test class rather than putting it on the host, because running the open on the event thread is a test concern meant to imitate a user's open. Production callers are probably already on the event thread. With the helper in place, the redundant host local in the first test goes away.

The mapper test needs care. Today the open and the activateEditor call run in the same event-thread task, so no other event can get between them. After the change, the mapper array gets its value from the helper, which finishes one invokeAndWait, and activation happens in a second invokeAndWait. Queued events can now run in between, for example anything the open posts with invokeLater. That is arguably closer to what a user does, since opening and later activating are separate events. Still, I'll check that the test's later assertions don't depend on activation happening before those events run. The array is kept, though the later Runnable could now capture a plain final local instead. It can now be built with its element already in place.

The exception handling stays the same. A failure inside the Runnable still surfaces from invokeAndWait, so a broken open still fails the test. The headless assumption in the first test still comes before the open, so headless runs skip it as they do now. For opens2004FileInSourceEditor the behavior is unchanged, but it's worth checking whether it needs the same headless assumption. No new assertions are needed. The existing checks on editor count, class names and the 2004 language support already pin down what the helper returns.